The search presenters reach their screen through a base-class member called `baseActivity`. The name ties the presenter layer to Activities, even though the presenter base class is generic over the screen it drives. The base presenter's reference is moving to a neutral name, and every search presenter (the search bridge, the buddy search and probably others) has to follow it or the module will not build. Behaviour must not change: the same null checks, the same early returns when the screen is gone, and the same adapter wiring and result display.

Right now `SearchBridgePresenter` uses `baseActivity` everywhere it touches its screen. `setupAdapters` calls `bindTabClicks`. It builds the four adapters (`SearchFriendAdapter`, `SearchBridgeAdapter`, `LikeSearchAdapter`, `BuddySearchAdapter`) with `baseActivity!!` as the context, then assigns each adapter back onto the activity. The navigation helpers (`openClusterSearch`, `openRelationSearch`, `openBuddySearch`, `openChatRoom`) take a local `activity = baseActivity ?: return`, so they do nothing once the screen is gone. `showSearchTitle` runs only if the reference is non-null. The four RxJava subscribers do the same. On an empty result they set the matching `*Hidden` flag and call `refreshResultVisibility`. Otherwise they fill the result and preview lists and call `showResultList` with section ids 1 to 4.

The need comes from the base class. These presenters extend `BasePresenter`, and the screen reference is being exposed there under the name `view` instead of `baseActivity`. That is probably done to match the usual presenter/view vocabulary and because the generic parameter does not have to be an Activity. Once the base changes, every subclass that names `baseActivity` stops compiling. So this file, `SearchBuddyPresenter` and any other presenter on that base has to move in the same step. I still need to search the project for remaining `baseActivity` uses outside these two presenters.

I am doing a straight rename at each use site. I am not adding a local alias or a deprecated `baseActivity` getter in the base class. An alias would keep two names for the same thing, and the point is to settle on one. I also keep each call site's null handling exactly as it is. The `!!` calls in `setupAdapters` stay, and so does the caveat in its doc comment about crashing if the screen is already gone. The `?.` calls in the subscribers and the `?: return` guards stay as well. Tightening those is a separate decision, and mixing it into a rename would hide behaviour changes.

One Kotlin detail needs checking: `view` is a common identifier on Android. Inside these lambdas and methods it must resolve to the presenter's property and not to some local or to a receiver's `view`. In this file the subscriber lambdas use `Consumer` with `result` as the parameter and have no receiver that exposes a `view`, so resolution should be fine. The `UserProfileLauncher.from(activity).apply { ... }` block in `showSearchTitle` is worth a look, though, because `apply` changes the receiver. Inside it, `view` would bind to a launcher member if one exists. It reads the local `activity` rather than `view`, so it is fine as long as it stays that way. The adapters also take the value as a context and as a target for property writes like `buddyAdapter` and `fanAdapter`. That implies the property is typed as the concrete activity, so those assignments and `startActivity`/`Intent(...)` still type-check.

Edge cases stay as they were. If the screen detaches before a search emits, the subscribers quietly skip the UI calls, but they still fill `friendResults` and the other lists. The preview rule is unchanged: more than two results give the first two, and fewer give all of them.

For tests, the main check is that the module compiles with no `baseActivity` references left. On top of that, a presenter test with a mocked or real screen should confirm three things. An empty result sets the right hidden flag and calls `refreshResultVisibility`. A non-empty result calls `showResultList` with the right section id. Navigation calls with a null screen return without throwing.